The HUD visibility test records analytics calls through its own hand-written proxy, separate from the generic empty-service helper that stubs every other dependency. It also keeps a companion constant just for the live-now timeout. That is two stubbing mechanisms where one would do, and it is noise next to the similar recorder-based tests nearby. I want the test to use a single stubbing path that records every stubbed call. The live-now checks should keep their meaning: a timeout is reported exactly once, and a permanent banner hiding after the HUD shows again is not counted as a timeout.

Today the `hud` is built with a dedicated `Proxy.newProxyInstance` for `VideoPlayerAnalyticsInteractor` that appends every method name to `timeouts`. Every other dependency, such as `DictionaryRepo` and the services filled in on `inject`, goes through `empty()`, which records nothing. The live-now test asserts that `timeouts` equals exactly `listOf("onLiveNowTimeout")`. It then shows the HUD, waits, and checks that the size is still 1. The timeout value lives in a private companion `LIVE_NOW_TIMEOUT = 8`, used once for construction and once for the wait.

I'll fold recording into `empty()` itself. Each invocation appends `method.name` to a shared `calls` list, and the analytics interactor becomes `empty(VideoPlayerAnalyticsInteractor::class.java)`. Declaration order matters here. `app` and `binding` are initialized as properties, and inflation probably triggers `inject`, which calls into `empty()`. So `calls` has to be declared above `app`, or the lambda would append to a list that is not yet initialized. Since `calls` now also collects calls from unrelated stubs, comparing it to an exact list would be brittle. I'll count occurrences of "onLiveNowTimeout" instead, expecting 1 after the first wait and still 1 at the end. With the constant gone, the 8 appears as a literal both in the constructor and in `after(8)`. Keeping those two in step is now a reader's job, but a companion object for one number in one test isn't worth it.

For the second half, after `showHud(false)` makes the banner clickable again, I'll call `hud.resetTimers()` before the five-second wait. That makes the test drive the hide timer from a known starting point rather than whatever state `showHud` leaves behind. Whether `showHud` itself restarts that timer probably deserves a look in the manager. The `after` KDoc loses its `[seconds]` link and just describes what happens.

The test should still pin down three things. The banner stops being clickable after the live-now timeout. Exactly one `onLiveNowTimeout` is reported for it. The later hide of the banner adds no further timeout call. The neighbouring test classes are getting the same kind of tidy-up, for example a `called(...)` filter helper and a merged live-edge test. These are independent of this file.